Spec labels that use the <sup>/<sub> markup misbehave. If a label starts with a tag, that tag is left in the text unstyled. A "<" that is not one of these tags makes the styling loop forever and freezes the UI. A "<" within the last few characters throws an exception. Both styleString and noStyle should style or strip tags wherever they appear, and keep any other "<" as plain text.

Both styleString and noStyle find the first "<" and loop while index > 0. A tag at position 0 therefore never enters the loop. After each pass they search again from the start of the string. When the "<" is neither "<sup>" nor "<sub>", nothing is cut, so the same index comes back and the loop never ends. They also take the five-character substring at index + 5 without checking the length, so a "<" in the last four characters throws. I change the condition to index >= 0 and clamp the substring end to input.length().

To stop the endless loop I could strip or escape stray "<" characters. That would change text users actually want shown, such as "m<z". Instead I leave such a character in place, step past it, and continue the search from index rather than from 0. This is valid because everything before index holds no tag. After a tag is cut out, its inner text starts at index, so a tag that follows right after is still found. The closing-tag lookup and the attribute ranges stay as they are. noStyle gets the same treatment so the two stay consistent. A test should cover a tag at position 0, a sup next to a sub, a stray "<" near the end, and a stray "<" followed by something like "<i>". For styleString it should check both the text and the attribute at a couple of positions. It should run under a timeout so a regression to the endless loop fails the test instead of hanging it.